The widget store cleanup and the key-removal task handle DataStore preferences through an opaque type, `v0.a_2`, with calls like `c`, `d`, `a()`, `b()` and a field `a`. Nobody can tell from reading that this is a mutable preferences object being read, written, frozen and copied. It also means this code works against a different type than the edit helper, the multi-step lambda and the tests once those move to the real DataStore `MutablePreferences` API. The preference handling in these tasks should read and write through `MutablePreferences` by its real names, with behaviour unchanged.

The switch in `SuspendTask.f` casts the scope to `v0.a_2` for branches 0 and 2 before handing it to `k`. In `n`, branch 0 takes the receiver as a preferences object and reads the providers set with `c(GlanceWidgetManager.providersKey)`. When some providers are no longer installed, it builds an editable copy by calling the constructor on a `LinkedHashMap` of `a()` with the frozen flag false. It writes the remaining set with `d`. For each stale provider it calls `b()` and then removes the "provider:" key from the field `a`. Finally it wraps a fresh copy with the flag true. Branch 2 does the same `b()`-then-`a.remove` dance for each key in the list, or `b()`-then-`a.clear()` when the list is null.

The trouble is that these names say nothing. `c` is a get, `d` is a set, `a()` is the map view, `b()` is the not-frozen guard and `a` is the backing map. From the way `GlanceSuspendLambda` sets `b.a` to true after a transform, `b` also seems to hold the frozen flag. The other pieces that touch the same object are moving to `androidx.datastore.preferences.core.MutablePreferences`: the Kotlin `edit` extension, the default branch of `MultiStepSuspendLambda`, `GlanceSuspendLambda` and the tests. If this file keeps casting to `v0.a_2`, its casts would no longer agree with what they pass around. So this file has to follow.

I'll map each call one to one. `c` becomes `get`, `d` becomes `set` and `a()` becomes `asMap()`. The guard `b()` becomes `checkNotFrozen()`, and the field `a` becomes `preferencesMap`. The constructor keeps its two arguments: a `LinkedHashMap` copy and the frozen boolean. One tempting shortcut would be to swap the direct `preferencesMap.remove` for a higher-level remove on `MutablePreferences`. I'm keeping the explicit guard-then-mutate pair instead. It is exactly what runs now, and it leaves no room for a library method with extra side effects to slip in. The same goes for leaving `preferencesKey.getClass()`, `GlanceWidgetManager.lock.getClass()` and `v_2.P` alone. Those are unrelated to the type swap.

The behaviour to keep stays in place. A missing providers key returns the receiver unchanged, and so does an empty stale list. The cleanup copies before it mutates, so the original map is not touched. The result is re-wrapped as frozen with the flag true. In branch 2, a null list clears everything while an empty list removes nothing. The guard still comes before each map mutation, so a frozen instance would still throw. Branches 1, 3 and later, which use `y_2`, `d9.f_2` and others, are unaffected. I need to add the `MutablePreferences` import next to the existing `Preferences` import.

The remaining work elsewhere is the Kotlin `edit` helper, `MultiStepSuspendLambda`, `GlanceSuspendLambda` and the test files moving to the same type. I still need to check that nothing else in the project casts to `v0.a_2`. A leftover cast would fail at runtime rather than at compile time.

The tests should pin down the following. After seeding providers "p.A" and "p.B" with only "p.A" installed, the stored providers set is exactly {"p.A"}, and "provider:p.B" returns null through `get`. A `set` done through `edit` survives a reread from the file. Editing works on a copy: the original's `asMap()` keeps only its old entry. The updated result comes back frozen.